The supplier search watcher on the payment-to-suppliers screen sets the results list's visibility with bare integers, 0 and 8. A comment has to explain that 0 means visible and 8 means gone. Readers have to know the framework's numeric values to see when the list shows or hides. The logic should read clearly on its own, using the platform's named visibility values, with no change in behaviour.

When the search text is empty, SupplierSearchWatcher resets supplierAdapter.accounts to the full suppliers list and makes binding.recyclerView visible. Otherwise it builds a filtered ArrayList and gives it to the adapter. It shows the list when arrayList.size() > 0 and hides it otherwise. Both branches pass literal ints to setVisibility. The comment before the if exists only to decode those numbers. I'll import android.view.View and use View.VISIBLE and View.GONE. Because those constants are 0 and 8, the runtime behaviour stays exactly the same. The comment can then drop its decoding and just say the list is hidden when nothing matches.

One alternative is to keep the literals and improve the comment. That still leaves magic numbers, and it hides any mistake such as 4 (INVISIBLE) slipping in where GONE was meant. Named constants also let lint's visibility checks apply. The same cleanup is going into sibling listeners too: Toast.LENGTH_SHORT in place of 0, and Context.CLIPBOARD_SERVICE in place of "clipboard". So this file should follow that pattern rather than do something different. The filtering itself and the empty-query path are left as they are. A test should check three cases: an empty query shows the list with all suppliers, a query with matches shows the list, and a query with no match sets the visibility to GONE.